The re-edit test in EditPageActivityTest hand-builds the "com.htc.intent.action.PRINTSTUDIO_REEDIT_PRODUCT" intent with its own extras. If the cart stops sending exactly those extras, the test still passes. It should reach the editor the way a user does, by tapping Edit on the product's cart row.

Right now the test reloads a product, sets "Hello" into InputBlock1 on the Inside page, and adds it to CartManager. It then opens the editor with an intent it assembles itself, passing the product id, the personalized data as a string and the photo URI list. That only shows the editor can read an intent of that shape. It says nothing about whether the cart actually produces one. I want the intent to come from the real cart so the whole round trip is covered.

So I build PrintingCartActivity with Robolectric and call idle() so the list gets populated. Inside the listview_layout ViewGroup I find the first row by tag 0 and click its edit_btn. I pass shadowOf(cart).getNextStartedActivity() to open. This probably assumes rows are tagged by position and that the single cart item lands at tag 0, which I need to check in the cart adapter. The existing assertions stay as they are: the Outside image URI has to match, and after next() the text must still be "Hello".